The processor info screen's back button, like several other back and close buttons in the app, uses a click-listener class named `k` in the `com.google.android.material.datepicker` package. That name and location hide what the class does and look like Material library code. We want it under the app's own package with a descriptive name, with every button behaving exactly as before.

In `ProcessorInfoFragment.onViewCreated`, the back button gets `new k(14, this)`. `k` picks its action by an integer kind and a target object. Its own comment says kinds 5, 9, 13 and 14 are the back buttons of the battery, device, OS and processor screens, which navigate up. Kind 0 takes a LanguageAdapter and a second object for the language screen's done button. The class is really the app's set of close-screen-or-dialog listeners. Its name and package explain none of that, and they probably invite confusion with the real Material datepicker classes.

I'll move it to `app.util` as `CloseClickListener`. I'll keep the `kind`/`target` fields and both constructors, so every call site changes only its import and type name. Redesigning the kinds into separate classes would touch behaviour, and the goal here is only clarity. The call sites to update are processor (14), OS (13), ping result (19), device (9), battery (5), the language activity's two-argument use, and the exit card in `ActionFunction` (kind 2, given the dialog). That last one uses a fully qualified name, so whether it needs an import still needs a look. The comment in `LocaleActivity` should also drop the old name. A test should pin down that each back button still navigates up and that each kind number stays the same.